A logistics company site transfer object cannot carry any extension data. Other inventory DTOs can hold a typed extension object, and the converters know which class to parse it into. Sites cannot, so custom fields attached to a site are lost when it passes through the API. Sites should carry a typed extension object, exposed through normal accessors and documented in the Swagger model, and the converter should know its type.

Right now the site DTO ends with siteRelationWarehouseName and siteRelationWarehouseCode and their plain accessors. It has no extension property, so nothing tells the extension converter which type to use for a site. The sibling DTOs I'm touching in the same pass follow one pattern: an extractExtensionClass method registers the owning class with its extension class through ExtensionDtoClassMapHelper.setExtClass and returns that class. I'll follow the same pattern here. That means a LogisticsCompanySiteDtoExtension field called extensionDto, annotated with @ApiModelProperty, with an ordinary getter and setter.

I'll register through getClass() and not a fixed class literal, as the siblings do. That way a subclass gets mapped under its own runtime type. Registration only happens when extractExtensionClass is called, so a converter that reads the map before calling it would find nothing. That needs a look in the converter. The setter stores the value as given, null included, which matches the class comment. A test should call extractExtensionClass and check two things: that it returns LogisticsCompanySiteDtoExtension, and that the helper now maps the DTO class to it. A second test should check that extensionDto survives a set/get round trip and that a null value stays null.